The DocuSign envelope preview screen no longer builds against the current shared DocuSign client, base preview fragment and OAuth helper APIs. Its call sites need to match those APIs again so the screen compiles and keeps its authorization and attachments behaviour.

Right now `EnvelopePreviewFragment` uses `DocuSignClient.authId` as a property when it builds the OAuth intent. It overrides `onAttachmentsUpdated` and puts the `AttachmentAdapter` on `attachmentsRecyclerView`. Those names probably no longer match the client and the `ActionPreviewFragment` base, which appear to have been renamed together with them. So the fragment needs to call the client's auth id getter, override the base's `updateAttachments` hook, and use the base's recycler field.

I could add compatibility aliases in the shared classes instead. But other screens are moving the same way: `DSFoldersFragment` now passes the `authId` named argument to `OAuthActivity.createIntent` and calls `DSTemplateListActivity.createIntent`. Following the current names everywhere is cleaner.

The override must keep the `List<FileInfo>` parameter, and it still ignores it and decides visibility only from `isDocuSignPendingForMe()`. The adapter binding stays after `notAuthorized` is assigned, because `updateAuthorizationViews` writes to that lateinit view.

Checks should pin down three things. The launched OAuth intent carries the auth id. Attachments stay hidden while DocuSign authorization is pending. The recycler still gets its adapter.